In the bookmark-removal confirmation dialog of TrainProgramListAdapter, the OK and CANCEL button click lambdas use odd, numbered parameter names (v14, v15) that make the code harder to read. Rename them to the conventional name so the handlers read cleanly, with no change in behavior.

The confirmation dialog sets "OK" on btn_yes and "CANCEL" on btn_no, then gives each a click lambda. The parameters are named v14 and v15. Neither body uses its parameter: the CANCEL handler dismisses the dialog and restores isBookmarked to true when isrefresh is set, and the OK handler dismisses, clears isrefresh and sets videos.get(position).isBookmarked to false. The numbered names are unclear and suggest a link between views that does not exist, so I'm renaming both to plain v.

Before renaming I need to make sure no local or enclosing parameter named v is already in scope in the surrounding method. A Java lambda cannot shadow a local, so a clash would break the compile. The outer listener's parameter is probably named something else, but I will check. This is a pure rename, so behavior stays the same. Existing dialog tests, if any, should pass unchanged: CANCEL keeps the bookmark, OK removes it.